The landscape event playback screen no longer matches the video panel contract that the playback presenters now use. Calls such as the prompt-clearing one after a cloud record starts, the display-changed one on pause or unlock, the hide one after recording stops, and the seek-start one after a storage format never reach this fragment's own logic. Its base-class hooks also no longer line up. The landscape screen should react to these events exactly as the portrait event screen does. It should also declare that temporary groups get no cloud purchase.

Right now the landscape fragment has its own public helpers that nothing in the contract calls. seekToNow takes the time-bar value, corrects it with the zone's raw offset, calls onProgress, saves the anchor and, when reset is true, resets zoom and audio. clearPrompts clears the error and play prompts. Both are plain public methods with no override. The presenters now call getView().clearPlayPrompt(), onDisplayChanged(), hideDisplay() and onSeekStart() through VideoPanelListener, and PlaybackPresenter calls onSeekStart after a format has emptied today's list. So the seek and prompt logic in this class is cut off from the events that should trigger it.

The fix is to rename these methods onto the contract, not to wrap them. seekToNow becomes an @Override onSeekStart with the same body. clearPrompts becomes an @Override clearPlayPrompt. I will point every internal caller at the new names: the replay bundle, onBuffering, the channel-switch branch and the else branch in the controller swap. I could keep the old names and add thin forwards, but that leaves two entry points for one behaviour. The portrait EventControlFragment is moving its own playAtDefaultTime callers to onSeekStart in the same way, and I want the two screens to share one vocabulary.

The base DisplayFragment overrides this class hooks into also need to match. onHide, onShow and onStateChanged become hideDisplay, setRotation and onScreenshotTaken, still calling super and still setting pressed state 8 and 9 off or on. The inherited helpers I call move as well. getChannelIndex becomes getControlIndexValue, getRootLayout becomes getSurfaceView (used for the adapter layout height and the loading sweep), hideControls becomes resetDisplay, hideControlsPanel becomes onDisplayChanged, isLoading becomes isDisplayReady, and shouldPlayNow becomes isChannelSwitched. On the delegate side the names are setControlSize, showChannelMenu for function 37, hasControlFragment, setMapMode and setControlLevel. These are name changes only. I still need to check in the base and delegate classes that each new name carries the same meaning as the old one, especially isDisplayReady, since the negation in the playlist check depends on it.

The second gap is isCloudRestricted, which the interface already declares. For this screen the rule is that a temporary group, meaning display_temp_group_style above 0, offers no cloud purchase. So the override returns groupStyle > 0. Zero or any negative value leaves cloud purchase open. I read the comparison as strictly greater than zero, so a style of exactly 0 is not restricted.

A few edge cases are worth keeping. onBuffering now goes through onSeekStart, so buffering re-seeks just as before. In the controller swap the delay stays 0 when isChannelSwitched is true and 300 otherwise. onStateChanged's logic, now in onScreenshotTaken, still returns early when getActivity() is null before posting hideFloatControls. The onResume2 body stays empty. The private-mode bus handler still unboxes the Boolean directly, and I am not touching that.

Tests should check that each presenter-driven callback lands in this fragment. clearPlayPrompt after a cloud start should clear both prompts. onSeekStart after a format or a replay bundle should move the time bar to the offset-corrected current time. hideDisplay should release pressed states 8 and 9, and setRotation should press them. isCloudRestricted should be true for groupStyle 1 and false for 0. A compile check against VideoPanelListener and DisplayFragment catches any hook I missed, and a quick run in portrait should confirm both screens still behave the same.